The download code checks parameters for null and compares values through the project's own runtime.NullChecks helper, while the Kotlin runtime already provides the same operations. That includes the pending-downloads listener and the media.download model classes. Keeping a parallel helper means two implementations to maintain, and its method names differ between files (checkParameter versus checkNotNullParameter). These call sites should use the Kotlin runtime's standard helpers instead, with no change in behaviour for callers.

In PendingDownloadListener, cancelDownload and onPauseResumeClick reject a null model through NullChecks.checkNotNullParameter. onPauseResumeClick also compares model.downloadingStatus with "downloading", "pause" and "queued" through NullChecks.areEqual. Only when the network is available does it pause on "downloading" or resume on "pause" or "queued", and any other status does nothing. The model classes Success, AudioResource, ImageResource, VideoResource and Formats call NullChecks.checkParameter in their constructors, in Formats' copy path and in setUrl, and use areEqual in equals. Kotlin's Intrinsics already offers checkNotNullParameter and a null-safe areEqual. Switching to it means one kind of check everywhere and no private copy to keep in step. The coroutine launches in FragmentJobs suggest the Kotlin stdlib is probably already a dependency. That still needs a look, as does whether anything else still imports runtime.NullChecks before the helper can go.

The change is only an import and call-site swap, so every status branch and every equals field list stays as it is. The one thing to confirm is the exception type. Intrinsics.checkNotNullParameter may throw a different exception than NullChecks did, so any caller or test that catches a specific type needs checking. Tests should pin these cases: a null model passed to either listener method fails, each status goes to the right launch or to nothing, and the resource and Formats equals methods keep treating two nulls as equal and a null against a non-null value as different.